The widget-setup code in AddWidgetActivity compares and initializes widget ids with a bare 0, and it needs a comment to explain that 0 means "invalid". Readers should see the intent directly through the platform's named invalid-id value. Behaviour must stay exactly the same.

In the broadcast receiver's onReceive, the local mAppWidgetId starts at 0 so that a missing extras bundle ends in the error toast. The comment there explains that this works because INVALID_APPWIDGET_ID is 0. In onAddWidget, itemWidget.getIdWidget() is checked against 0 to decide whether the item has no widget yet. Both spots lean on a numeric coincidence instead of saying what they mean. I'll use AppWidgetManager.INVALID_APPWIDGET_ID in both places. The constant is already the fallback in the extras.getInt call, so the code reads consistently. The comment can then just say that missing extras leave the id invalid.

This is a readability change only. Since the constant equals 0, the toast path and the Oreo branch behave as before. The same replacement of magic numbers with named constants goes into MainActivity.initItemWidget, the Toast duration, SDK-level checks and layout rules elsewhere. A test could pin down that a null-extras intent still leads to the error toast.